When an insurance inquiry is opened again from stored data, such as a saved draft or a "search again" on an old order, the step-3 excess (deductible-waiver) toggles for keys 21 to 25 always come up off, even when the stored value is "1". The user's earlier choices seem lost and can be submitted wrongly. Each stored "1" should show as on when step 3 appears.

When the stored map is applied to step 3, each excess key from "21" to "25" only gets a default of "0" if it is empty. A stored "1" is left in the map but never reaches the UI. The toggles are probably driven by click handlers that flip the isCarLoss2, isThirdInsure2, isCarStealedInsure2, isCarPeopleInsure2 and isIgnitInsure2 flags and show or hide the matching text views. I could set the flags and visibilities directly, but that would copy the handler logic and could drift from it. Calling performClick on the step3_is_carloss_insure2, step3_third_insure2, step3_is_carstealed_insure2, step3_is_carpeople_insure2 and step3_is_ignite_insure2 views reuses that path. Because a click toggles, I only do it when the value is "1" and the flag is still false. That keeps the call idempotent if the restore runs twice. Any other non-empty value is left alone.

I still need to check that the click handlers don't rewrite storeMap in a way that breaks the later step that re-applies the seat-cover excess row. The AutoQuoteTest restore flow should assert that the stored toggles show as on after step2_down. For carloss and ignite that means the "on" texts are visible. For third-party it means step3_not_third_insure_text2 is visible.